ResizableList is awkward to use as a general-purpose list. Its collection constructor and addAllFrom only accept a DictInitializer, so it cannot be filled from an ordinary Java collection or any other iterable. Its enumerator's next() returns Object, forcing casts everywhere. It also cannot stand in where callers expect a resettable cursor, so code like ElementList and AbstractNode cannot rely on it as their backing store. The list should accept any iterable source, hand out typed elements, expose a resettable cursor through the shared interface, and take the match predicate type the rest of the runtime uses.

Today the ResizableList constructor, the private appendAll helper, and addAllFrom on both the list and its ListWrapper all take DictInitializer<T>. All they actually do with it is call iterator() and walk the elements. DictInitializer is now a raw Iterable that maps key paths to XForm objects in a PDF dictionary, not a generic element source. So the parameter type is the wrong abstraction, and it blocks the obvious callers that want to pass a plain list. Since only iteration is used, I will widen these parameters to Iterable<T>. The null check that throws ArgumentNullException("collection") stays as it is. One thing I still need to check is whether any other constructor overload would become ambiguous with an Iterable argument, for example when a caller passes another ResizableList or a java.util.List.

The predicate type follows the same logic. removeWhere, checkMatch and the wrapper's checkMatch2 take MatchPredicate from a platform interop package. The rest of the runtime uses ObjectPredicate from the common interop core. I am switching all of them so callers no longer have to adapt between the two types. The removeWhere logic keeps its compaction behaviour, and a list with no matches still returns 0 without bumping version.

For iteration, the class implements CatalogChangeListener<T>, which I am importing explicitly. That interface probably now declares resettableIterator() and cursor() instead of getEnumerator(), which is why getEnumerator can no longer carry @Override. I keep getEnumerator as a public method because ElementList and AbstractNode call it directly. Both new overrides simply return getEnumerator(), so there is one enumerator implementation and every path yields the same sequence. For this to compile, ListEnumerator has to be a ResettableIterator<T>, and I need to confirm its declaration.

I am also changing ListEnumerator.next() to return T, with an unchecked cast of the cached current value. The existing guard stays exactly as it is: the method returns only while index is at least 0 and below list.size() + 1, and otherwise throws InvalidOperationException with the same message. The comment about a null or stale cached value at index 0 still applies. The behaviour is unchanged; only the static type improves, so callers stop casting.

Several other places change with this. ElementList becomes backed by ResizableList<TableRow> and uses getEnumerator for cursor(). AbstractNode's cursor() delegates to children.getEnumerator(). DictInitializer drops its dictionary interface. Any remaining callers that pass a DictInitializer to addAllFrom or the constructor, or that supply a MatchPredicate, will need updating. Because DictInitializer is a raw Iterable, passing it where Iterable<T> is expected would only give unchecked warnings, so those call sites deserve a look.

Tests should pin down the following:
- A list built from a plain java.util.List contains the same elements in the same order, and addAllFrom appends in order on both ResizableList and the wrapper.
- A null source still throws ArgumentNullException with the "collection" parameter name.
- cursor(), resettableIterator() and getEnumerator() produce identical sequences.
- next() returns a typed element without a cast.
- removeWhere with an ObjectPredicate removes the matches, keeps survivors in order, and returns 0 when nothing matches.